The address-selection screen's code is harder to read than it needs to be. The method that renders the fetched addresses is named getAddressList, as if it fetched something. The response handling also carries throwaway locals with vague names like response1 and bean. Clean this up so the names say what the code does, without changing how the screen behaves.

Right now the response callback checks that response isn't empty. It then stores getJson(response) in a local called response1, parses that with Gson into an ArrayList of ChooseReceiveAddressBean called bean, and, when CommonUtils.isEmpty says it isn't empty, calls getAddressList(bean). After that it toggles new_address_ll depending on whether cartAddress equals "1". The private getAddressList doesn't fetch anything. It walks the list into a new beans collection for display, so the name misleads anyone reading the caller. I'll rename it to showAddresses, rename the parsed list to addresses, and inline the getJson call since response1 is used exactly once.

In onClick the id local only feeds the switch, so I'll switch on v.getId() directly. The method is private and, as far as I know, has one call site, but I should still search the class for any other getAddressList reference before renaming. Behaviour has to stay identical: same parse, same emptiness check, same visibility branch, same click cases. A test, if one exists, only needs to confirm that a non-empty response still populates the list and that the new-address row's visibility still follows cartAddress.